On newer Android versions, the legacy BLE beacon provider restarts scanning every 500 ms. The platform throttles apps that start scans that often, so scanning stops working. The periodic restart should run only on API 23 and below, and newer devices should keep scanning reliably.

Right now the restart task from createRestartTask is scheduled on restartTimer every 500 ms, after a 500 ms delay, on every SDK level. That was fine on older platforms. Later Android releases throttle frequent scan starts, though, so a 500 ms restart cycle likely makes the system block our scans. I'll make the schedule call depend on Build.VERSION.SDK_INT <= 23, which needs the android.os.Build import.

I still create the Timer in every case instead of leaving restartTimer null above API 23. Other code probably treats a non-null restartTimer as "restarter is on", and the stop path likely cancels it. An unscheduled Timer keeps that state consistent and costs only an idle thread. Whatever reads restartTimer still needs a look to confirm that assumption. A test should check that the task is scheduled at API 23 and not at API 24, and that stopping works either way.